The user-screen fragments and their presenters still talk through a mix of old view interfaces: the nested ones in ViewContracts and standalone ones under the view packages. For the withdraw-cash screen, the fragment and the WithdrawPage presenter are typed against different interfaces. They should share one callback contract, consistent with the rest of the user screens, so that the screen and its presenter agree on method names and stay in step when either side is edited.

Today UserWithdrawCashFragment implements ViewContracts.WithdrawView, while WithdrawPage extends TitleBarPresenter parameterised on a separate WithdrawView from the view.account package. WithdrawPage calls view.showWithdrawInfo(bean), and the fragment overrides showWithdrawInfo and setCashTypes. The two sides are held together only by matching names across two different interfaces. I'm moving both onto the callback interface in the callback.user package, WithdrawCallback. The presenter's type parameter changes, and the fragment implements it, so the compiler ties them together. Its methods are named showWithdraw and showCashTypes, so the fragment's overrides get renamed. The bodies stay as they are. showWithdraw still reads totalScore from UserInfoManager's cached info rather than from the bean. showCashTypes still adds one row per type and then preselects index 0, which selects nothing when the list is empty.

The other user fragments move the same way: the bind, forgot-password, login, task, history and user screens. Any remaining caller of setCashTypes inside WithdrawPage needs a look so it calls showCashTypes. The same goes for the UserInfoManager.onUserInfo to saveUserInfo rename that the presenter picks up. There is nothing to change in behaviour, so the check is mostly that the project compiles. A test should confirm that loading the withdraw page still reaches showWithdraw, and that the cash types are listed with the first one selected.